Within second 20 or 50 of each minute, the solar screen can request and show a new interstitial ad more than once. It should request exactly one interstitial per such second. Repeated ads annoy users and waste ad requests.

The CountDownTimer in Solar_Activity ticks every 100 ms and restarts itself in onFinish, so it keeps polling the clock for as long as the activity lives. Each tick reads Calendar.getInstance(), formats the seconds field, and calls InterstitialAdmob() when the value is "20" (and probably also "50" further down). Several ticks fall inside one wall-clock second, so every one of them fires a request. I'll keep the polling and add one guard. A `lastSecond` field on the anonymous timer stores the epoch second, calendar.getTimeInMillis() / 1000, of the last tick. Any later tick in the same second returns early. I use the absolute epoch second, not the seconds field, so second 20 of the next minute still counts as new.

A flag that clears when the second changes would also work, but it needs more state than one long. One edge case: the field sits on the anonymous instance, and a restart in onFinish probably reuses that object, so the guard carries across restarts. I still need to check this. The early return also skips whatever else onTick updates, but that happens at most once per second, so nothing visible should change. A test should launch just before second 20 or 50 and advance the looper in 100 ms steps across that second. It should then assert that "interstitial request" and "interstitial shown" each went up by exactly one over the launch count.